The PopupIconPanel constructor names its parameters with an unclear "t" prefix (tPopupMenu, tLabel), which is inconsistent with the icons parameter and harder to read. The parameters should have plain names that match what they hold, with the panel behaving exactly as before.

Today the constructor takes tPopupMenu, tLabel and icons. It stores icons through this.icons, picks labelFlag as 0 or 1 depending on whether tLabel is null, stores a non-null label in textLabel and adds its width to totalWidth, and then assigns tPopupMenu to the popupMenu field. The "t" prefix seems to exist only to keep the parameters from clashing with field names, and icons already handles that clash by using this. I want to rename the parameters to popupMenu and label so they read naturally and match the icons style.

Renaming to popupMenu shadows the field of the same name, so the assignment has to become this.popupMenu = popupMenu. Otherwise it assigns the parameter to itself and leaves the field null. The name label probably does not clash with a field, since the fields used here are textLabel and iconLabel, so textLabel = label can stay unqualified. No callers change because Java does not use parameter names at call sites. A test should check that the popup menu passed in is the one the panel actually uses, and that labelFlag and totalWidth come out the same with and without a label.